The item decorations look up an item's position through `RecyclerView.L(view)`. That call's name is unclear and does not say what it returns. The spacing and divider logic depends on the adapter position being right for the first and last items, so the lookup should use the documented public RecyclerView API.

In getItemOffsets, both branches of EdgeSpaceItemDecoration get the item position from the static `RecyclerView.L(view)`. Mode 0 compares that position with the adapter's itemCount and adds space only below the last item. The other mode uses it, when it is not NO_POSITION, to treat the first item differently when setting left or right space. The logic plainly expects the adapter position. Calling `parent.getChildAdapterPosition(view)` says so directly. It returns NO_POSITION when the view cannot be mapped to an adapter position, which the existing check already handles.

I prefer the instance method on `parent` over another static helper because it is the documented way to get this value. The same lookup appears in DividerItemDecoration and SeparatorDecoration, so I update those too. SeparatorDecoration also needs its drawable loaded through ContextCompat.getDrawable. A test should check that only the last item gets bottom space in mode 0, and that in the other mode the first item's offsets differ from the rest in both LTR and RTL.